The favorites/history/follower database helper gives its DAO local variables names that say nothing. The history methods call theirs `his`. The favorite and follower methods all call theirs `has`, even when the DAO is for Follower rows. There is also a static method called `hasUpdate` and a field `hasUpdate`, so `has` is easy to misread. This makes it hard to tell at a glance which table a method touches. I want each local named after the DAO it holds, with behavior left exactly as it is. This is part of a wider readability cleanup across the database and download code.

Every method in this helper starts the same way. It fetches a DAO from getUtil() into a local and then uses that local inside a try block. The locals are named `his` for the History DAO and `has` for both the Favorite DAO and the Follower DAO. So `has` means two different things depending on the method. In hasUpdate it also sits next to the "hasUpdate" column name passed to queryForEq. Nothing here is a bug. The names just make readers check the declared type each time before they know which table is involved.

My plan is a pure rename: `historyDao`, `favoriteDao` and `followerDao`, chosen to match the getter each value comes from (getHistoryDao, getFavoriteDao, getFollowerDao). I could shorten them further or drop the local and call getUtil() inline at each use. But the local is reused several times in createOrUpdate(History), in countOf, delete and createOrUpdate. Keeping one named reference per method reads better and keeps the exact same number of getter calls. In the two delete methods for History and Favorite there is an `int result` temporary that exists only to be compared with zero. I'll fold it into `flag = ... > 0`, which is what deleteFollower already does, so all the delete methods look alike.

Behavior has to stay the same, and I want to keep the existing comments correct. In createOrUpdate(History), trimming runs only when the upsert changed a row, and only when countOf exceeds 50. It then deletes from index 50 upward of the newest-first list returned by getAllHistorys. In createOrUpdate(Favorite), the video is written first and the favorite is stored only if that write changed a row. createFollowOrUpdate and createOrUpdate(Follower) still depend on the user being saved first. In the second of these that is done through DBCommonHelp.creatOrUpdate, whose parameter is being renamed in the same pass but keeps the same signature type. deleteFollower keeps its fallback path in the catch block. I need to rename carefully there so the fallback still refers to whatever it referred to before, and doesn't silently pick up a different variable.

One edge case to watch: `has` must not collide with anything else in scope. The static method hasUpdate is unaffected because only locals change. queryForEq("hasUpdate", true) uses a string column name and must stay exactly as it is. I'll also check that no method body outside these hunks declares its own `historyDao` or `favoriteDao`, which would shadow the new names. That probably isn't the case, but it is worth a search.

Nothing else has to change. These are method-local names, so callers and public signatures are untouched. The companion edits elsewhere (the DBCommonHelp parameter, the fragments and the download activity) follow the same readability idea, but they don't depend on this file.

A test doesn't need new logic, but the current behavior is worth pinning down. Saving a 51st history entry should leave exactly 50 rows, with the oldest one removed. Deleting a history or favorite entry that doesn't exist should return false. Saving a favorite whose video write changes no row should return false and store no favorite. hasUpdate should return true once any follower has the flag set. Running these before and after the rename should give identical results.